On a newly created ItemConsumoAtivo, and on several similar entities, the one-to-many child lists start out as null. Any code that adds grade items to a fresh entity, or loops over them, has to check for null first or it fails. These collections should start out empty.

Right now ItemConsumoAtivo declares gradeItemConsumoAtivo as a List of GradeItemConsumoAtivo. It is mapped by itemConsumoAtivo with cascade ALL and orphanRemoval, and it has no initializer. When Hibernate loads the entity it supplies its own collection. An instance built with new, though, holds null until something calls the setter. So a caller that does getGradeItemConsumoAtivo().add(...) on an unsaved entity hits a NullPointerException. I will initialize the field to an empty ArrayList and add the java.util.ArrayList import. This is simpler than making the getter lazy or adding null checks in every service.

The same pattern affects other mapped collections, such as Cliente.unidadeFatClientes, Requisicao.itensRequisicao and ProdutoGrade.gradesCores, and also the transient list in DocAntTransporteCTe. I will change them together. One thing to keep in mind: the setter still replaces the list, and with orphanRemoval, swapping out a managed collection can upset Hibernate, so callers that use the setter probably need a look. A test should confirm that a freshly built ItemConsumoAtivo returns a non-null, empty list that can accept a child.